A few trailing comments in the records tests sit at odd columns, out of line with the comments around them, so the test bodies read raggedly. They should line up with the shared comment column used elsewhere in these tests, with no change to what any test does.

In `c_pictureAlbumOpensCollectedPiecesOnly`, the comment on the line that stores 2 into `pieceStates` sits one space further right than it should. In `challenges`, the comment after reading `challengeBits` is pushed four spaces past the shared column. Both come from hand-padded spacing. The code itself is fine. Only the whitespace before the `//` is wrong. The sibling building-games tests have the same drift in their hint, clock and bouquet lines, so I am aligning those comments in the same pass.

I am changing only the spaces between each statement and its comment. I am not rewording comments or moving them onto their own lines, because the statements and assertions must stay character-for-character the same. Some statements run close to the shared column, so their comment ends up only a few spaces after the code. I am not going to reflow them. Because no behaviour changes, no new test is needed. The existing tests just need to compile and pass as before.